The billing repository no longer builds against the current Play Billing library and our billing database layer. Purchases now expose a list of SKUs rather than a single one, the premium status entity calls its flag `entitled`, the result-handler type lives in a different package, and the DAOs must be used through their concrete classes. Other code, the Java jobs and the new Robolectric tests, also cannot reach the billing client or the local database. The repository needs to compile and run again, keep its revoke-on-missing-purchase behaviour, and offer those collaborators what they need.

Today `BillingRepository` keeps `playStoreBillingClient` and `localCacheBillingClient` as private lateinit fields, set in the ON_CREATE handler. `processPurchases` filters PURCHASED items through `isSignatureValid`, stores the valid ones, acknowledges those not in `extraSkus`, and revokes premium when no acknowledged purchase is `premium_status`. The filtering, acknowledgement and revoke steps read `purchase.sku`, which the billing library no longer provides. `revokePremiumStatus` checks `entitlement` on `PremiumStatus`, but the entity's field is now `entitled`. `isSignatureValid` passes `IsSignatureValidCoroutine` to `withContext` as if it were the block. None of this compiles against the current types.

The fix is mostly alignment. I'm switching SKU reads to `purchase.skus[0]`. Every call site here compares a single product id, and the JSON our test purchase uses carries one `productId`. An empty `skus` list would throw, so that is an assumption about single-product purchases. The Play library probably always fills it, but it is worth a look. The premium check becomes `entitled == true`. That keeps the existing rule that a null LiveData value, or one already false, writes nothing, so repeated revokes stay idempotent. `isSignatureValid` becomes a proper IO block that invokes the coroutine object. The `SkuDetailsResultHandler` import now points at `app.billing.repository.SkuDetailsResponseListener`, aliased to the old name so the body stays untouched.

For the DAOs, the database exposes interface types, but the methods we call (`getAllPurchases`, `insertPurchases`, `insert`) sit on `PurchaseDaoImpl` and `EntitlementDaoImpl`. `DisburseEntitlementCoroutine` already casts to `PurchaseDaoImpl`, so I'm casting the same way rather than widening the interfaces. That avoids touching every DAO, though it ties this class to the concrete implementations. I'm also casting the `PremiumStatusQueryLambda` instance to a function type so `lazy` accepts it. That should be revisited if the lambda class ever changes shape.

Visibility is the other half. `DisburseEntitlementCoroutine` now reads `repository.localBillingDb`, and the test reads `playStoreBillingClient` and `localBillingDb` directly. So I'm renaming the database field to `localBillingDb` and making both lateinit fields public. `application` becomes a `@JvmField` for Java callers. The Java jobs get a static `requireLocalBillingDb`. It simply returns the field, so it throws the usual uninitialized-lateinit error until `create()` or a query lambda has set it, and I'm documenting that. The test reaches the companion as `BillingRepository.factory`, so the companion exposes itself under that name. I'm also adding an `entitlements` LiveData over the cached SKU details. It reads `connectionStateLazy` with an unchecked cast. I still need to confirm that lazy really yields the `SkuDetailsDb` list, or the cast fails at first observation.

Beyond this file, the hand-written `LocalBillingDb_Impl` has to define the `premium_status`, `purchase_table` and `SkuDetailsDb` tables with the columns the DAOs bind. `DisburseEntitlementCoroutine` needs the same `skus[0]` and `withContext` treatment plus readable Room calls. Any other `.sku` users probably need a sweep.

The tests should pin two behaviours through the real startup path of `getInstance` plus a lifecycle reaching CREATED. First, with no Play Store, the client is not ready and DISCONNECTED, yet `getPremiumStatus` still settles to a non-null value with `entitled` false. Second, a `premium_status` purchase that fails verification is neither stored nor granted. After `processPurchases` completes, `getAllPurchases` (run off the main thread, since Room refuses main-thread reads) returns an empty list and premium stays false. Both need the main looper pumped until the job and the LiveData settle, with a deadline so a hang fails instead of blocking.